In ApiClient's reply handling, the signature read from the server response lives in a local named `sign2`. The name says nothing about what it holds and suggests a second request signature. It should be renamed so the parsing code reads clearly, with behaviour left exactly as it is.

When ApiClient parses a reply, it builds a JSONObject from `outJson`. It then reads the "data" and "sign" fields with JsonFieldReader and reads "dataEncoding" from the "header" object. The "sign" value goes into `sign2`, which is later passed to `result.setSign`. The "2" suffix is unclear. A reader might think it is a second signature computed locally, when it is just the signature that came back with the reply. I'll rename it to `replySign`, which says where the value comes from. It sits next to `data` and `header`, which are already named for their JSON fields. Renaming the accessor or the JSON key would be out of scope and could break callers.

Only the local's declaration and its single use at `setSign` change, both inside the same try block. So there is no shadowing risk. The catch path that logs through LibLogger is untouched. The same kind of cleanup is happening alongside in DeviceModelTask, where `params1` becomes `query`. No new behaviour needs a test. A parse test should still check that the "sign" field ends up unchanged on the result.